On a title's detail page, two sheets can be open when the dashboard screen is recreated: the donation sheet on a film's page, and the season picker on a series with more than one season. After the restore, the screen shows the home feed again. The system then tries to bring these sheets back, but their answers were meant for the page that opened them, and that page is gone. Today this can stop the app or leave a sheet with nothing to report to. After a restore, both sheets should simply be closed and the app should carry on normally.

Right now `SupportUsBottomSheet` takes its `DonationPayment` callback as a primary-constructor argument and has no empty constructor. When the activity is recreated, the fragment manager re-instantiates every added fragment through a no-arg constructor. A sheet built this way either cannot be created at all, or, if it could, would have no callback. The season picker, `SelectEpisodeDialogBottomSheet`, is opened the same way from the detail page and returns its answer to it. It probably has the same constructor-held listener, and I still need to look at it.

Passing the callback through a fragment result or a target fragment is not worth it here. After the restore the dashboard comes back on the home feed rather than on the detail page, so nothing would be listening for the answer. The honest behaviour is to drop the sheet. So I give `SupportUsBottomSheet` an empty primary constructor plus a secondary constructor that takes the callback, and I hold the callback in a `lateinit` field. In `onCreate`, if that field is not initialized, the sheet knows the system re-created it and calls `dismiss()`. Existing call sites that pass the callback keep compiling unchanged. The season sheet should get the matching treatment.

The edge case to watch is that `dismiss()` from `onCreate` does not stop the rest of the lifecycle straight away. `setStyle`, the dialog creation and probably the view setup still run. Anything on that path that touches `iCallback` would throw an uninitialized-property error. I need to check that the callback is only used from user actions, such as clicks and the guest payment-info result, and not during setup. The sheet is also the `DonationPayment` for the guest payment-info sheet. If that sheet is open on top during a restore, it is probably re-created too, and it needs a look so it does not call into a dismissed donation sheet.

The test belongs in `DetailPagesTest`. It starts as a new user, opens "The Long Road" from the feed, taps `ccSupportUs`, and waits until a `SupportUsBottomSheet` is among the dashboard's fragments. It then calls `recreate()` and settles. The old activity reference is stale at that point, so the test looks up the resumed `DashboardBaseView` through `ActivityLifecycleMonitorRegistry` and asserts that no fragment of the sheet's type remains. It repeats the same steps for "Harbor Lights", tapping `tvEpisodeName` to open `SelectEpisodeDialogBottomSheet`. After the restore, that activity becomes the new dashboard, so the second title is opened from the recreated screen. That also shows the app really goes on.

The season picker is only worth opening for a series with two seasons. The test therefore appends a second, episode-less season to the backend's "harbor-lights" record and removes it in a `finally` block so other tests see the original data. To find tiles it reuses `PlayerTest.tile`. To know the detail page is really showing the requested title, it waits until the shown `MicroSeriesDetailPage`'s view is the current `detailPageBaseView` root and its `movieTitleName` matches. Waiting on these conditions guards against tapping a stale page left over from before the restore.